The activities and fragments no longer compile against the base classes. The base classes now expect each screen to supply its layout resource another way, and they expose keyboard hiding, presenter view binding and error display with different signatures. Update every screen to match so the app builds again.

Each screen, IseoRedKeyActivity included, declares its layout as an overridden mutable property, layoutId, set to an R.layout value. IseoRedKeyActivity also calls hideKeyboard(this) from onBackPressed. The base classes probably define these contracts differently now: the layout as an overridable getter function, and hideKeyboard as a member with no argument. That would explain why these overrides and calls fail. A read-only getLayoutId() fits better than a var, because a subclass has no reason to reassign its layout at runtime. I'll match the base rather than change the base back.

The same fix applies elsewhere. Several activities assign presenter.view directly and need setView(this). MissionsActivity's showError takes messageRes rather than messageId. One fragment reads currentAction as a property instead of getCurrentAction(). The behaviour of each screen shouldn't change. A compile check is the real test, and I'll also smoke-test that each screen still inflates its layout and that back still hides the keyboard.